In the Upcoming fragment, the request that fetches the user's trips from getusertrips is held in a variable named DeviceTokenRequest. The name misleads readers into thinking it registers a device token. Give it a name that says it loads trips, with no change in behaviour.

The method builds a POST StringRequest to the getusertrips endpoint. It shows a progress bar unless it is loading more or refreshing. It sets a DefaultRetryPolicy with a 500000 ms timeout, one retry and a multiplier of 1. It queues the request on VolleySingleton only while getActivity() is non-null. The local is called DeviceTokenRequest, an unclear name with nothing to do with what the request does. That makes the fetch harder to follow, and it is easy to confuse with the real device-token calls elsewhere. I'll call it tripsRequest, which matches the endpoint.

The variable is local, so the rename touches only its declaration, the setRetryPolicy call and the addToRequestQueue call. Behaviour stays the same: same URL, method, listener, retry numbers and activity guard. The same clean-up of unclear names is happening in the adapter and TripHistoryActivity. A compile is the only real check; the trip list should still load as before.